The monthly cycle screen reads and writes user prefs through accessors whose names have nothing to do with the data. The cycle type is stored via setMaxRetries, and loadCycle receives weightUnit. The same confusion runs through the prefs interface and its callers. Code should say what it stores.

In MonthlyCycleFragment, a successful fertility load stores the cycle typeCode through localPrefs.setMaxRetries. Later, loadCycle is given localPrefs.address and localPrefs.weightUnit. Those names describe retry counts and body-weight units, but they actually hold the menstrual status and the cycle duration. That mismatch makes every read look like a bug. The UserInfoState interface has the same mislabeling: getWeight even carries a doc comment about unit fields that does not fit what it stores. I am renaming the accessors so each one describes its content, setMensStatus and mensDuration here, and I am leaving the stored values and the call order alone. Keeping the old names with better comments would only hide the problem.

I have to move every caller of these accessors together, or the build breaks. That includes PinCheckingFragment, SelectTimeLineModel, MonthlyCycleViewModel's loadTimeline, loadProfile and submitData, and PinConfirmationViewModel. I still need to check that localPrefs.address here really is the cycle start date. submitData sends mensStartDate in that position, so it probably should be renamed too. A test should confirm that the typeCode written on fertility load is the value read back as the menstrual status, and that loadCycle receives the stored duration.